The post view screen encodes a post's thumb opinion as bare integers: 1 for thumb up, 2 for thumb down and 0 for none. These numbers appear in the status display, the click handlers and the broadcast handling that updates the model and the result returned to the caller. The same opinion codes are presumably defined as named values elsewhere in the app, but this screen hardcodes copies of them. The screen should use the shared opinion definitions everywhere, so the meaning is clear to readers and cannot silently drift from the rest of the app.

Today `setThumbStatus` compares `actionThumbTag` against 1 and 2 to choose the filled or empty icons and which layout stays visible. The click handlers for `ll_thumb_up` and `ll_thumb_down` compare `actionThumbTag` against the same numbers to decide between undoing an existing vote and casting a new one. The broadcast branches then call `postModel.setOpinion` and `addThumbResult` with 1, 2 or 0. The only documentation is a comment saying "1 thumb up, 2 thumb down, otherwise none". If the canonical codes ever differ from these literals, the icons, the toggle logic and the result handed back would disagree with the server side and with other screens.

The class already references `PostGlobal`, and I expect it holds `POST_TYPE_OPINION_UP`, `POST_TYPE_OPINION_DOWN` and `POST_TYPE_OPINION_NULL` for these codes. I still need to confirm those constants exist there and have the values 1, 2 and 0. Reusing them is better than adding private constants or an enum in this activity. Local constants would be a second copy of the same facts. An enum would force changes to `PostModel.setOpinion`, to `addThumbResult`, and to whatever reads the result intent, which is well beyond this cleanup.

I have to keep the opinion values apart from the other 1s in these branches. `thumbResult == 1`, `thumbResult2 == 1` and `intent.getIntExtra("post_change_thumb_up_or_down", 0) == 1` read a success flag from the broadcast, not an opinion. Those must stay literal, and the 0 default in `getIntExtra` is a default value, not "no opinion". If I swapped those for opinion constants, the code would only keep working because the numbers happen to match, and anyone reading it would be misled. The null case in `setThumbStatus` is the final else branch, so it already covers 0 and any other value without a named comparison.

The change is limited to this file and should not change behaviour, provided the constants equal the old literals. Nothing else needs to change. It would be worth checking whether other screens still hardcode these codes, but that belongs in a separate pass.

A test should pin down that `setThumbStatus(PostGlobal.POST_TYPE_OPINION_UP)` shows the filled up icon, hides the down layout and keeps the up layout clickable, and the mirror case for down. It should check that a click while in the up state calls `doPostActionDelThumbUp`. It should also check that each success broadcast sets the model opinion and the result extra to the matching constant. Asserting that the constants equal 1, 2 and 0 would guard the wire format.